When the device has no active network, asking for the connection type crashes with a null dereference instead of reporting that there is no connection. It should report "no connection" rather than crash, so that callers can handle offline devices.

Right now getConnectionType in Connection calls cm.getActiveNetworkInfo() twice and reads getSubtypeName() and getTypeName() straight off the result. Its comment says it assumes an active network exists. getActiveNetworkInfo() can return null, for example in airplane mode or with no Wi-Fi or mobile data. In that case the first dereference throws a NullPointerException. I'll add a null check at the top of the method and return null, and update the comment to say that null means there is no active network. The "MOBILE - LTE" and bare "WIFI" formatting stays as it is.

I prefer returning null over an empty string or a made-up label such as "NONE". A label could be confused with a real type name. The catch is that every caller of getConnectionType now has to handle a null result, so I still need to look at those call sites. I'll also consider reading getActiveNetworkInfo() once into a local variable. That would stop the second call from returning null if connectivity drops between the check and the use. Tests should cover the null network case returning null, a type with a non-empty subtype, and a type whose subtype is null or empty.